In the reader, saving or deleting a marker does not refresh the reader's marker buttons. After a note is saved, the right-hand marker button should show at once. After the last relevant marker is deleted, it should hide. The reader should not keep showing stale controls until something else triggers a refresh.

Today onSaveMarker and onDeleteMarker in ReaderActivity only call the MarkedNoteFragment's saveMarkedNote or deleteMarkedNote. updateMarkerList only removes the marker from markerListFragment. None of them asks the activity to recompute its own state, so markerRightButton keeps whatever visibility it had before. ReaderActivity is an Observer, and its update method is probably where the marker buttons and related views are recomputed. The simplest consistent fix is to call update(null, null) after each of these three operations. That reuses the existing refresh path instead of toggling markerRightButton directly in each handler. Toggling by hand would duplicate logic and drift from whatever update already decides. I still need to check that update tolerates null arguments and that calling it right after a save or delete is idempotent.

In MarkerJobsTest I want to pin down three cases. After a save, markerRightButton is VISIBLE. After a delete that leaves no marker, it is GONE. The third case is a delete during a search where another marker, "cover", still exists. There it should also be GONE, which confirms that the refresh reflects the current page's state and not just whether any marker exists.